The interaction model classes use leftover, misleading local and parameter names in their lookup and mapping code. In Likert's select-by-id query the result list is called `msgs`, though it holds Likert rows. These names should say what the values are, so the code is easier to read and maintain.

In Likert's lookup, the query on the Likert DAO filters by InteractionID, ParentID and the current user's ID. It collects the rows into a list named `msgs`, then returns the first row, or null when there is none. The name suggests messages, which this is not. Sibling classes have the same problem: GroupVO uses `mpntList`, `lVolumeID` and `trbData`, MultiChoice uses `asmvpid`, and a fragment names a copied file `pathFormQrcode`. These names are unclear and do not match what the values hold.

I'm renaming the local to `list`. That matches the neutral naming I'm applying in GroupVO, where names become `list`, `parentID` and `json`, so the classes read alike. This is a local rename only. The query filters, the size check and the first-or-null return stay the same, so behaviour and the "first match wins" rule are unchanged. No test should need to change. Existing tests of the lookup, including the case where nothing matches, should still pass as they are.